Commands mark their "busy, hold back user input" window with several pairs of differently named calls: beginChange/endChange on the simulation model, beginTask/endTask on settings, beginOperation/endOperation on selection controllers. The "model was modified" flag is also named setChanged. This inconsistency makes commands harder to read and to write correctly. All of them should use one uniform input-blocking vocabulary, and the modified flag should have a clear, consistent name.

In this command, the JModifier dialogue in the first run is wrapped in a begin/end pair on the Simulator under ownerName. So is the body that probes or applies inputStates. The finally block always ends the pair, even if the dialogue throws. After it applies the states, the code marks the model with setChanged(true) and updates the selected couplings and splits. The pairing is correct. The problem is only that each model type names the same idea differently, so I'm moving this file to pushInput/popInput and setModified, to match the other commands being converted.

The semantics must stay the same. Every push needs a pop with the identical ownerName, and the try/finally structure stays as it is. In the second method the push happens inside the try. I keep that ordering unchanged rather than move it, so a failed push behaves exactly as before. I still need to check that Simulator really offers pushInput, popInput and setModified with the old semantics. That includes any nesting by name, which matters because the dialogue pair and the execute pair can nest. A test should check that the push/pop count balances after a cancelled dialogue, a normal apply and an exception. It should also check that a successful apply still sets the modified flag.